The app-update response only says whether an update is forced; it gives no address for the update. The app needs to learn where the update lives, either a store listing or a direct APK download, so users can reach the new version even when it is not published on the store.

Today AppUpdateResponse is a Serializable holder that carries a forceUpdate boolean with its getter and setter, plus whatever fields sit above it. Nothing in it says where the new build is, so the client can tell the user to update but cannot send them to a specific place. I'm adding two plain String fields, playStoreVersionUrl for the store listing or another address, and apkUrl for the APK file to download when the update is off the store. Each gets a bean-style getter and setter, matching forceUpdate, so the deserializer should fill them by field name. The names probably need to match the server's JSON keys, which still needs checking.

Both fields can come back null from older servers, so callers must handle a missing value and fall back to the current behaviour. The code that shows the update prompt still needs a look to decide which URL wins when both are set. A test should deserialize a sample payload and confirm both strings are filled, and that null stays null when the keys are missing.